The network helpers in TestActivity crash with a NullPointerException when the device has no active network, for example in airplane mode or with Wi-Fi and data off. They should return a recognizable "no network" value instead, so callers can handle offline state without the activity dying.

Right now getNetworkTypeName and getNetworkType each ask ConnectivityManager for activeNetworkInfo and force-unwrap it with !!. That property is nullable and comes back null whenever there is no active connection, so both helpers throw as soon as the device is offline. The comment notes that each helper reads the active network on its own, so each needs its own null handling.

I'll switch both to a safe call with an elvis fallback: "NONE" for the type name and -1 for the integer type. I'm not wrapping the calls in try/catch, because the null case is expected, not exceptional. -1 works as a sentinel because it doesn't clash with the real connectivity type constants. Callers that compare against those constants should probably be checked to make sure they treat -1 and "NONE" as offline. A test should mock a null activeNetworkInfo and assert both fallback values. It should also check that a connected network still reports its real type and name.